Several test classes each carry their own copy of the "close the app and start it again" step, with the bridge kept connected as in one process. The copies have already started to differ. The tests should share one restart behaviour so they cannot drift apart further.

PrefFragmentTest has a private restartMain that loops over app.current(), calls finish() on each activity and idles between them, then launches MainActivity. OrderTest holds the same loop and then also waits up to 5000 ms for the "pager" view. PagesTest's restart does it a different way: it calls app.close() and then launches MainActivity. So there are three restart paths, and two of them reimplement a loop the harness probably already covers with close(). I will move one protected restartMain into HueTestBase, built on app.close() followed by app.launch of MainActivity.

I keep it protected rather than making it a static helper. That lets OrderTest override it, call super and keep its own pager wait, and lets PagesTest's restart call it before its page waits. In PrefFragmentTest the private copy and the now-unused Activity import go away, and its existing callers pick up the inherited method. Because PagesTest's restart no longer names MainActivity, PagesTest no longer needs that import. I still need to check that app.close() really finishes every open activity the way the old loop did. The existing restart-based tests should still pass and show that the bridge state survives the restart.